The start test should be usable for trying out other inputs. The README says to run it with a different config folder (-Dvninevpn.config.dir) or database file (-Dvninevpn.database) to see how the app starts with them. Today it then fails, because it asserts the exact screen sequence that only the shipped stubs produce. With other inputs it should still run the launcher, print each screen and save its PNG, and check the sequence only when the shipped inputs are used. The harness around it has also grown heavier than it needs to be and should be trimmed.

Right now StartTest wraps its fixture in two public static helpers. startServer reads any vninevpn.config.url already set, starts ConfigServer on the config dir, and keeps the given URL if there is one. stopServer stops the server, clears the property only if the test set it, and resets FirebaseAuth's f and signInError, the analytics events and toastsPrinted. The one test then asserts five screens in order, from MainActivity through StepActivity and WelcomeActivity back to MainActivity. It also checks that the uid matches AppState.userId, that the third and fifth screens are the same activity, and that the last one is not finishing. Those checks only hold for the shipped stubs, so pointing the test at another config dir or database makes it fail. Exploring other inputs is exactly what the README offers.

So I'll guard the assertions. The test asserts only when neither vninevpn.config.dir nor vninevpn.database is set, and otherwise it just runs start, which prints and shoots every screen. I thought about loosening the assertions so they pass for any input, but there's no general rule for what other inputs should produce. Asserting on shipped inputs only and leaving other runs as a viewer is the honest split. While I'm there, I'll compare classes directly by mapping shown to getClass with a stream, not by collecting simple names into a list.

I'm dropping startServer and stopServer. The newer tests that need a server, WelcomeActivityTest and VersionUpdateListenerTest, start ConfigServer on their own folders and set and clear the property themselves. I should still check that nothing else calls the helpers. setUp and tearDown will start the server, set the URL, and always clear it afterwards. That means an externally given vninevpn.config.url is no longer honoured, and the README has to match: it only documents the dir and database properties. The signInError reset goes too. I need to confirm no test leaves it set, or that it is reset wherever it is set.

settle is shared: WelcomeActivityTest calls StartTest.settle, and its callers declare throws Exception. So settle can simply declare InterruptedException instead of wrapping Thread.sleep in an AssertionError. The loop stays the same, at most 100 rounds of idleFor 100 ms plus a 20 ms sleep, stopping when done answers true.

The dialog compositing can be smaller. I'll drop the translucent dim so the shot shows the screen and the dialog as they are. Or-ing AT_MOST into the width and height gives the same measure spec as makeMeasureSpec, since the sizes fit in the size bits. Instead of save and restore around the translate, I'll reset the canvas matrix to identity after each dialog. The screen is drawn with no transform, so that is equivalent here. For placement I'll test whether the gravity contains the BOTTOM bits and divide the free height by 1 or by 2. One edge case: a vertical fill gravity also contains those bits and would now count as bottom. That seems acceptable for a dialog that is measured AT_MOST the screen, since it is only placement in a picture.

As for tests, the start test itself must still assert the full sequence, same-instance return and user id on a default run. With either property set, it must complete and write its PNGs under target/start without asserting. The tests that call settle should keep compiling and passing with the new throws clause. The README paragraph and the class comment should describe the same two properties.